The main-screen tests open a column by finding its name anywhere on the screen and clicking it, through a click helper borrowed from the article tests. A user opens the menu with the header button and taps the column in the menu, so these tests can pass even when the menu path is broken. Nothing covers the search button in a column's header either. I want column navigation tested the way a user does it, with the same path available to other screens' tests. I also want a test that a search started from a column finds that column's articles and not another column's.

Today the column tests in MainFrameArticlesTest call ArticleOpenTest.click on whatever UserRun.waitForText finds for "生活", "图片" or "封面" anywhere in the main window. Nothing checks that the menu was opened or that the matched text sits in the menu list. The same name could probably also appear elsewhere on the screen, for example as a header title once a column is open. So the test can click the wrong view, or click a view the user could never reach, and still pass. It also ties a main-screen test to a helper in the article package.

I'll put the user's path into two public static helpers on this class, since the menu belongs to the main screen. openMenu finds R.id.btn_open_menu, waits until it is shown and has a non-zero width, and clicks it with UserRun.click. The button may not be laid out right after launch, and clicking a zero-width view would not test anything real. openColumn calls openMenu, then waits until UserRun.shown finds the named text inside R.id.menu_list, and clicks that view. Searching only the menu list, and only shown views, rules out matches from the header or the article list. The wait has to hand back the found view, so a one-element array captures it from the lambda. The failure message is the menu's texts, which shows what the menu actually offered. With this in place the ArticleOpenTest import goes away.

I considered keeping the generic click and just opening the menu first. It would still match the first visible text anywhere in the window, which is exactly the ambiguity I want gone, so scoping to menu_list is worth the small helper.

Other tests should use the same path instead of starting screens directly. TougaoPostTest currently launches the post screen through PublishActivityFactory with a hand-built draft and column id "101". It can instead open 生活 with openColumn and click the header's post button, after waiting for it to be shown and laid out. Its final check, that the post shows in 生活, can reopen the column the same way. The new user-centre tests need openMenu to reach the menu header, and the orders test builds on that user centre. So both helpers must stay public and static, and the signatures must stay stable.

The new test, columnSearchFromTheHeaderFindsTheColumnsArticles, opens 生活 and waits for one of its articles. It then asserts that R.id.btn_header_search is shown with a width before clicking it. It moves to the next activity, types "周末" into R.id.et_search, and clicks R.id.tv_search. The query matters because it matches an article in each column: 生活's "周末亲子活动推荐" and 头条's "城东新公园本周末开放". The test must pin down both sides. The 生活 article appears, and UserRun.shown returns null for the 头条 article. Without the negative check, a search that ignores the column would pass.

The existing list/grid and cover tests keep their assertions and only change how the column is opened. The class comment should now mention the menu's columns and the header search. Each flow also takes a screenshot with UserRun.shot, so the rendered screens can be inspected.